The mainindex activity keeps two fields for the same "PreferenciasEbook" SharedPreferences, prefs and preferences, and onCreate sets one to the other. Callers use either name. Preference access should go through one field so the two cannot drift apart or confuse readers.

Right now mainindex declares both prefs and preferences. onCreate loads "PreferenciasEbook" into prefs and then copies it into preferences. Listeners such as the title-bar toggle, LerLeiListener and ExcluirLeiListener reassign mainindex.prefs with a fresh getSharedPreferences call and then build prefsEditor from it. Nothing updates preferences when that happens. The two fields are only kept in sync by convention, which is a trap. I keep preferences, the more descriptive name, and drop prefs. Every reader and writer of prefs moves over: the title-bar toggle here reassigns and reads mainindex.preferences with the same "exibirBarraDeTitulo" key and the same true default. The editor pair prefsEditor/preferencesEditor still duplicates in the same way, but I leave it alone to keep this change focused.

Any reference to prefs that I miss will fail to compile. That makes the sweep across the other listeners self-checking, but I still need to look at the files I haven't touched yet. Behavior should not change. A test should check that the title-bar toggle flips "exibirBarraDeTitulo" from an unset value (read as true) to false and back. It should also check that the dialog label agrees with the toggle's default.